The oxygen and pulse-rate setting screens call shared helpers with one- or two-letter names such as AntiShakeUtil.a, BindDeviceUtils.m, BleUtilService.M and BleUtilService.P0. One screen already uses different descriptive names for the same helpers. Nobody can tell from a call site what it does. The helpers should have clear names that all screens use the same way, so the settings code can be read and maintained.

In this oxygen settings activity, onClick first asks AntiShakeUtil.a whether the tap should be dropped. It then gets the current device from BindDeviceUtils.m and shows the "connect first" toast unless BleUtilService.M returns 1. The alarm switch and threshold picker send their values through BleUtilService.P0 with CUR_MODEL and a command key such as "SetOxiSwitch" or "SetOxiThr". The comments around these calls have to explain what each opaque name means. OxyfitSettingPrActivity calls the same helpers but spells them detectShake, getCurrentDevice and getConnectState, so the code has no single vocabulary.

I am choosing one descriptive name for each helper and using it everywhere: isRepeatedClick, findCurrentDevice, getDeviceBoundState and syncData. Keeping the short names and adding more comments would not fix the drift between screens. This is a pure rename. Arguments, the != 1 check, the toasts and the updataUI calls all stay as they are.

The declarations in AntiShakeUtil, BindDeviceUtils and BleUtilService need the new names. Every caller must move with them, including the Oxyfit and BabyO2S2 screens. The BabyO2S2 main settings screen also uses DialogHelper.f, which becomes newInstance and probably loses its wildcard type parameter. Callers elsewhere that are not yet updated will fail to compile, so a project-wide build is the check. A test should confirm that a repeated click and a state other than 1 still send nothing.